The permission-help link in the shortcut dialog appends the device ID and device model to the help URL as raw text. If either value contains spaces, ampersands or other reserved characters, the help page gets a broken or misparsed query. Both values should reach the help page intact.

When the tv_permission_help view is clicked, the handler formats SHORT_HELP_URL with the lowercased manufacturer. It then reads the deviceId query parameter from the shortcut's detailUrl and takes the model from getDescribe(). It concatenates both straight into "&DeviceMAC=" and "&DeviceModel=". getQueryParameter returns a decoded value, so even a deviceId that was escaped in detailUrl comes back unescaped here. A model description like "X1 Pro" or one containing '&' or '#' then corrupts the query string. The fix is to run each value through Uri.encode before appending it. That is the same Uri class already used for parsing, so no builder rewrite of the format-string base URL is needed. The comment above the code should also say the values are encoded.

One edge case is a missing deviceId or description. Uri.encode on null probably returns null, which still prints as "null", the same as today, so that should be checked. A test should pin down that a model containing a space and an '&' is passed to goToPage percent-encoded, and that plain alphanumeric values come through unchanged.